Several places in the patrimoine editing screens and related list code use bare numbers where named constants belong. Data-binding property notifications pass literal ids such as 5, 2 and 4. Permission requests pass 9. Cursor adapter flags pass 2. These numbers are fragile. Binding ids can shift whenever the set of bindable properties changes, which would silently notify the wrong field. The meaning of each call is also hard to read. The values should be replaced with their proper named equivalents while keeping current behaviour unchanged.

In the editable form's observable model, the setters for selectedItemPosition, isEditable and photo call notifyPropertyChanged with hard-coded integers. Those ints are only valid against one particular generated BR class. If a bindable property is added or renamed, the numbering can shift, and the UI would refresh the wrong field or none at all. Using BR.selectedItemPosition, BR.isEditable and BR.photo ties each notification to the getter annotated @Bindable, so the compiler keeps them in sync. That is better than adding comments next to the numbers.

The photo action asks for permissions with request code 9, and the read-only characteristics fragment uses the same literal. I want a single shared constant, RequestCodes.REQUEST_CODE_ASK_PERMISSIONS, in the presenters package. That way the code is defined once and whatever handles onRequestPermissionsResult can compare against the same name. It must keep the value 9 so existing result handling still matches; the handlers still need a look to switch them to the constant too. While I'm at it, the same cleanup fits elsewhere. The cursor adapters that pass 2 should use FLAG_REGISTER_CONTENT_OBSERVER, and then the comments that explained "flag 2" can go. The setBackgroundColor(0) calls should become Color.TRANSPARENT.

Behaviour should be identical. A check should confirm that changing the nature spinner, toggling editability and setting a photo still update their bound views. It should also confirm that denying, then granting, the photo permission still routes through the same result path. Finally, the cursor-backed lists should still refresh when their data changes.